The notification icon bitmap is built from resources reached through the current activity. When no activity is alive, such as while the playback service runs in the background, building it can fail. The icon should be buildable from any context, with or without a UI on screen.

The `notificationIcon` getter in BitmapUtils reads both the drawable `ic_muetube_notification_icon` and the tint colour `emptyNotificationImageTint` through `App.activityRef.resources`. That ties a purely resource-driven bitmap to whatever activity reference happens to be held. The getter is probably used from the background playback path to build notifications. There the activity may be gone or never created, so the lookup can break or pin a stale activity. The app-wide `App.AppContext` is already what nearby code, such as the palette listener and MainService, uses for resources. I switch both lookups to it and leave the wrap, tint and `Bitmap.createBitmap` steps as they are.

Since the drawable and colour are plain app resources, the application context resolves the same values, apart from any activity-specific theming. I still need to check that. I should also look for other `activityRef.resources` uses in this object. A test should confirm the getter returns a bitmap of the drawable's intrinsic size when no activity exists.